In the tally fragment, both the manual-entry path and the scan-result path keep the DA/MPS code in a local variable named `a`. The name says nothing about what the value is. I'd like the local to have a descriptive name so the insert-and-remove sequence is easier to follow. Behaviour must not change at all, since this is tally and manifest bookkeeping that users depend on.

There are two places that hold the code in a one-letter local `a`. In the manual path, the trimmed text from `etTextInput` goes into `a`, is inserted at position 0 of `adapterda`, and is then removed from `adaptermanifest`. In the scan path, the code is read back from `textViewResult` into `a` and inserted into `adapterda` at position 0. After that, the scan path removes `result.getContents()` from the manifest, not `a`. I'm renaming the local to `code` in both places, because that is what the comments already call it. It's a purely local rename: same scope, no collision with other names in those blocks, and no change to the order of insert, notify, remove and count updates.

I'm deliberately not switching the scan path's manifest removal to use the local. That would be a behavioural change, because the value read back from the TextView could differ from the raw contents, and it falls outside a rename. Nothing outside these blocks references the locals, so nothing else needs to change. Existing behaviour should still hold: newest entry first, only the first equal manifest entry removed, and counts updated. A quick check that entering or scanning a code still moves it from the manifest list to the tally list is enough.